The screen's step handling uses two private method names that read as a typo and mislead. `onAddHidden`, which opens or advances a step's dialog, spells "Ad" as "Add". `onAddHiddenAd` sounds like an ad callback, but it is what the step buttons and the dialog's continue button call to start an interstitial. Anyone tracing the stage flow has to work out which name does what. I want both names to say what the methods do, with the comments that describe the flow updated to match. Behaviour must stay exactly the same.

Today the screen tracks progress in `stage`. It is 0 before any tap, 1 to 6 while step n's dialog is open, and n + 6 once that dialog's continue button is tapped. The step 1 button checks connectivity, sets `stage = 1` and calls `onAddHidden` directly. Buttons 2 to 6 set their stage and call `onAddHiddenAd`. That method installs a fresh `LevelPlayInterstitialListener` and calls `IronSource.loadInterstitial()`. The listener's `onAdLoadFailed`, `onAdShowFailed` and `onAdClosed` callbacks all route back into `onAddHidden`. `onAddHidden` then branches on the two stage ranges. For 1 to 6 it builds the dialog, whose continue button bumps stage by 6 and goes through the interstitial again.

The trouble is purely in the naming. "Add" is a misspelling of "Ad", and it shows up in the class comment, in `onAddHidden`, and in several inline comments. Worse, `onAddHiddenAd` is named like an event handler even though it is the action that kicks off loading. A reader sees `onAddHiddenAd()` inside a click listener and assumes it is reacting to something. In fact it starts the ad cycle that later ends in `onAddHidden`. So I am renaming `onAddHidden` to `onAdHidden`, because it really is what runs once the ad is out of the way. I am renaming `onAddHiddenAd` to `showInterstitial`, because that is its purpose. Strictly it loads, and the show probably happens from `onAdReady`, which I should confirm while I am in there. The name still describes the intent from the caller's point of view.

I considered going further. I could fold the six near-identical click handlers together, or replace the numeric stage offset with something clearer. Both would touch behaviour, and the comments stress that the offset of 6 must stay consistent everywhere. Keeping this a rename means the flow cannot change, and it stays easy to review. Restructuring can come separately if wanted.

One edge case needs care. `onAdHidden` is called unqualified from inside the anonymous listener class. If `LevelPlayInterstitialListener` declared any method named `onAdHidden`, Java's name lookup would find it in the anonymous class first. The call would then fail to compile or bind to the wrong method. The existing callbacks are `onAdReady`, `onAdLoadFailed`, `onAdShowFailed` and `onAdClosed`, among others, but I should check the interface for that name. If it exists, I would qualify the calls with `ActivityFragment.this`. Both methods are private, so no class outside `ActivityFragment` can call them. Since private methods cannot be XML onClick targets, there is no layout reference to worry about either.

Every call site has to follow. That means the step 1 click, the five step buttons, the three listener callbacks and the continue button inside the dialog. The prose also has to change: the class field comment on `stage`, the comment above the step buttons, the doc comment on the interstitial method, and the inline comment explaining why stage moves to n + 6 before loading. Otherwise the comments would refer to names that no longer exist.

Since nothing should behave differently, a test should pin the existing flow rather than anything new. Tapping step 1 with a connection should open the dialog without touching the ad SDK. Tapping steps 2 to 6 should trigger an interstitial load. A close, load failure or show failure should each lead to the dialog for stages 1 to 6. Tapping continue should move stage to n + 6 before the next load, so the follow-up callback takes the second branch. Tapping with no connection should only show the "No connection" toast.